The article classify selection screen should always hand the current selection back to its caller. Its leave-page logic sits in a hook named differently from the one the back key uses, so some exits may skip it. Every exit, including the system back key, should return the selection.

This activity overrides exitPage, which calls finishWithResult, so the caller gets RESULT_OK with a position. The close icon and the toolbar navigation both call exitPage directly. The system back key is different. BaseActivity.onBackPressed delegates to its own public hook, and that hook is being renamed to onBackPressedSupport across the project. Other activities each override their own variant today (onNavigateBack, handleBackPress, onStopPage, handleBack, exitToMain and others). It is unclear whether exitPage is reached from the back key at all. If it is not, pressing back probably just finishes the activity and reports no selection.

I will rename the override to onBackPressedSupport and point the close icon and the toolbar navigation at it, so all three exits share one path. I will also update the doc comment that lists the ways out. I do not want to keep exitPage and forward onBackPressed to it, because that leaves two hooks again.

The override does not call super. That is intentional: finishWithResult finishes the activity itself, and calling super as well would risk a second finish. It still needs a look whether anything else calls or declares exitPage.

A test should check that the system back key, the close icon and toolbar navigation each end the activity with RESULT_OK and the selected position.